On the Bookmark screen, tapping any category card other than the first one sometimes shows the wrong list. The bookmarks for that category can get replaced by the full list, depending on which network response comes back last. Tapping a category should reliably show only that category's bookmarks.

In the category adapter's click listener, position 0 calls getData1(). Every other position calls getData(Imageid.get(position).getId()) and then also getData1(). The existing comment says these two requests run concurrently, and whichever response arrives last decides which adapter recyclerview1 ends up with. So the filtered list from getData is often overwritten by the unfiltered one. That race is the bug. Ordering the two calls would not fix it, because both are asynchronous.

The second getData1() seems to be there only to rebuild the category selector so the tapped card is highlighted. pos is already set before the requests, so calling recyclerview.getAdapter().notifyDataSetChanged() should be enough to redraw the selector without replacing recyclerview1. Position 0 keeps its single getData1() call. The listener's own notifyDataSetChanged() stays. A test should tap a non-first card, let the work settle, and check that recyclerview1 lists only that category's bookmarks and that the card is highlighted.